Several local names in the quiz answer adapter are misleading or meaningless. `imageType` actually holds a visibility value, and the learn-mode filter uses a bare `x`. These names make the code harder to read and maintain. Rename them to say what they hold, without changing any behaviour.

In the answer adapter's bind path, a local called `imageType` stores either View.GONE or View.VISIBLE. That value is then assigned to the visibility of `iv_option_check`. The name suggests an image kind rather than a visibility flag, so a reader has to trace the assignment to understand it. I'll call it `checkVisibility` so the name matches its one use. In `init`, the learn-mode filter lambda uses `x` for each answer. Naming it `answer` makes `answer.result` read naturally.

This is a pure rename of locals and a lambda parameter. The condition, the alpha logic and the filtering of `mAnswers` keep their meaning, and nothing outside these scopes refers to the names. I'm applying the same kind of renaming elsewhere in the adapters, views and dialogs. There is nothing new to test. Existing behaviour should hold: in the non-learn branch the check icon is hidden only for wrong answers the user did not choose, and learn mode lists only correct answers.